The image loader's bitmap callback type has a vague name that is easy to confuse with the HTTP loader's load callback. The class that handles the background config reply also uses the old name. It should move to the clearer name so the project still builds and nothing changes at runtime.

Today `BackgroundConfigCallback` implements `HttpLoader.LoadCallback`. It also keeps a final field `callback` typed as `OnlineImageLoader.BitmapCallback`, which its constructor takes in beside the view, context, file name and `BackgroundResource`. Having two "callback" types in one class makes it hard to tell which is the HTTP reply and which is the bitmap hand-off. The bitmap one is being renamed to `OnlineImageLoader.BitmapLoadListener`, so this class has to refer to the new type in both the field and the constructor parameter.

I could keep the old name as a deprecated alias that extends the new one, but that leaves two names for one thing. Renaming every use at once is cleaner. I'm leaving the field name `callback` and the parameter name `bitmapCallback` as they are, so the change stays a pure type rename. `BackgroundBitmapCallback` already has the same update, and any other implementors or callers of the loader still need a look. A test should confirm the code compiles and that the background bitmap still reaches the view as before.